Our fragments extend androidx's Fragment under a different alias in almost every file, such as BaseFragment, BaseNewsFragment or AimBaseFragment. These names suggest a shared custom base class that doesn't exist, and that misleads readers. NewsDetailPagerFragment and its siblings should name Fragment directly.

NewsDetailPagerFragment imports androidx.fragment.app.Fragment as BaseFragment and extends BaseFragment(Layout.fragment_news_detail_pager). Nothing is gained by the alias. Each file picks its own name, so a reader looking for project-wide base-fragment behaviour finds none. I'd rather drop the alias than turn it into a real shared base class or typealias. A real base class would add indirection with no behaviour to hold. The only difference is the name, so the fragment behaves exactly as before. The layout constructor argument and the NewsDetailParent and NewsDetailView interfaces stay as they are.

The file loses its aliased import and gains no new one. I still need to check that Fragment resolves to androidx.fragment.app.Fragment here, probably through an existing import elsewhere in the file. Some sibling files add that import explicitly. I also need to confirm nothing else in the file still refers to BaseFragment. Compiling and checking that the pager still inflates its layout is the check that matters.